In the certifications list, the editable rows misbehave after the list recycles views. Typing in a row's name field can change a different certification, or fire an old handler as well as the current one. A row that becomes the input row can keep edit behaviour left over from a saved row. Each row's edits should update only the certification that row is currently showing.

In `bind`, `CertificationViewHolder` calls `nameEdit.addTextChangedListener` with a new anonymous `TextWatcher` each time it binds a non-input row. It never removes the earlier one. When a holder is recycled and bound to another `ProCertification`, the old watchers stay attached and still refer to the earlier model. `setText(pc.getName())` itself fires them, so that earlier model is overwritten with the new row's text. The watchers also keep piling up. Focus listeners have a similar leak in the other direction. Saved rows set `setOnFocusChangeListener` on `nameEdit`, `organizationEdit` and `gradeEdit`. When the holder is later bound as the input row, those listeners survive.

I'll keep the current watcher in a `nameWatcher` field. At the top of `bind`, before `setText`, I'll remove it, so filling the fields doesn't reach any previous model. That order matters. In the input branch I'll clear all three focus listeners with null. `removeTextChangedListener(null)` on the first bind should be harmless. It needs checking whether organization and grade also get text watchers elsewhere, since those would leak the same way. A test should rebind one holder to two certifications and confirm that typing changes only the second, and that an input-bound holder runs no saved-row focus logic.